The order list tab misbehaves after certain events. When an order is cancelled, a return is applied for, a payment or login succeeds, or a child screen returns OK, the list is supposed to reload from the top. Instead it can fetch whatever page it was last on and append the results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A response with no list can crash, and the empty placeholder can stay visible after orders appear. The list should always show the correct, current orders.

Every reload path in OrderFragment calls getOrderList() but leaves loadingModel and page as they were. These paths are the event handler for codes like "login_success" and "pay_success", onActivityResult for request codes 2 and 29, and cancelOrdersSuccess. If the user has scrolled and loaded more, page is above 1 and loadingModel is probably MODEL_LOAD_MORE. The reload then requests a later page and treats the result as a load-more, so it appends to ordersList and does not replace it. Before each of these calls I want to set loadingModel to MODEL_REF and page to 1, the same state a pull-to-refresh uses. That is simpler than adding a separate refresh method, and it fits how the success handler already branches on loadingModel.

In the error callback the load-more branch only finishes the load-more animation. page was presumably incremented before the request, so I decrement it there and the retry asks for the same page again. The refresh branch does not need this, because it always starts from page 1.

In the success path, model.getData().getList() can be null, and addAll(null) throws. I guard it and still call notifyDataSetChanged. In the branch where orders exist, load-more is turned back on, but the emptyView header added in the no-orders case is never removed. So going from empty to non-empty leaves it stacked above the real orders. I remove it there, with a null check because it may never have been created. Tests should cover four things. A cancel after a load-more must show only page 1. A failed load-more followed by a retry must request the same page. A null list must not crash. Going from empty to non-empty must hide the placeholder.